The Trew@ service shares one API object and its current user among all callers. When one thread asks for an unknown user, that shared connection is dropped while another thread's query is still using it, so the query fails. The service should serialise that work so a failing call elsewhere cannot break a query in progress. Also wanted: a municipality lookup that works without first loading its province's list, a later interested party without an address taking the person's own address, and a failed modification of an interested party reported to the caller, not swallowed.

Today TrewaServiceImpl keeps one apiUI field. Every method goes through crearConexionTrewa, which reassigns that field and sets its current system user. The comment there already says all callers share the same API object. establecerUsuarioConexionTrewa, comprobarConexionTrewa, inicializarConexionTrewa and the NIF lookups are plain methods. So if one thread sets an unknown user, probably throwing the shared connection away, while another thread is reading documents through it, the reader can find no connection or the wrong user halfway through its call.

A per-call copy of the API object looks like an option, but the factory call and the null check on apiUI show the object is meant to be built once and reused. Changing that would touch every method. Making the methods that use apiUI synchronized on the service keeps the single object and lets one call at a time set the user and work with it. I will mark inicializarConexionTrewa, establecerUsuarioConexionTrewa, comprobarConexionTrewa, the two NIF methods and modificarEstadoTareaFinalizado. I still need to check that obtenerDocumentosByIdExpediente and the other readers get the same treatment. If one of them stays unsynchronized, the race is still there. The comment beside apiUI should say that callers are serialised. While I am in modificarEstadoTareaFinalizado, I will also guard an empty result array as well as null before it reads index 0.

The test for this needs real contention. One worker calls obtenerDocumentosByIdExpediente("5001") 300 times. A second worker keeps calling establecerUsuarioConexionTrewa("NO_EXISTE") until the first future is done. I call get on both futures so that any exception from either thread fails the test. At the end comprobarConexionTrewa must still return true, so the bad-user calls do not leave the service without a working connection. The count only needs to be large enough for the two loops to overlap. It proves nothing about timing.

For start-up, the existing test builds a fresh bean and reads an interested party and a phase. I will add obtenerMunicipio("067", "29") on that fresh bean and expect "Málaga". That makes sure the lookup does not depend on some earlier call having cached the province's municipalities. I still need to look at how obtenerMunicipio resolves a municipality, so I know what has to change for it to pass on a cold bean.

crearInteresadoPosteriorExpediente receives the applicant address as null. The party should be stored with the person's own address, so the contact data reads via SIERPES. The PersonaDTO passed in must keep its DireccionDTO, so I also assert that ana still has SIERPES afterwards. modificarInteresadoExpediente, called for 11111111H, must fail. That party exists in Trew@ but is not linked to the new expedient. The failure must reach the caller as a TrException and not be logged and dropped. That means the interface signature must declare throws TrException. obtenerDatosInteresadosExpediente also declares it now, so the new test method declares throws Exception. Any implementors or callers of these two methods need to handle the checked exception, and I should look for them.

Other places fix index mistakes of the same kind. The autoconsumo and reclamación services take the last person in the list rather than a fixed index 0 or 1, so a representative with no applicant before it gets the right "actúa en calidad de". The VEAJA reprocessing only handles the delivery whose idVea matches the entregaVea, so later deliveries in the XML no longer overwrite it. None of these touches this test class, but they ship alongside it.